Signing out from the Mine tab in MineTabTest, through the exit-login confirm and the account-deletion confirm, can hang or fail. The shared test helpers now keep the video renderer held while they wait, and the sign-out waits for that renderer. Both flows should let the renderer go first, so the sign-out finishes and the test reaches the sign-in screen.

The shared AppRun helpers are changing. waitFor and the sign-in callbacks now hold every VideoRenderer looper, so the render thread's frame requests stop moving the app clock while a screen is up. AccountManagerTest's private holdRenderer(boolean) is going away in favour of AppRun.holdRenderer and AppRun.letRendererGo. The comment on that private helper already notes that a sign-out waits for the renderer. In MineTabTest, both the exit-login path and the cancel-account path click tv_confirm and then call AppRun.follow(OverseaLoginActivity.class). The renderer is probably still paused from the earlier waitFor calls, so the sign-out behind that click would stall.

My fix is to call AppRun.letRendererGo() just before each performClick. I considered releasing it earlier, but the account-deletion path idles the main looper for 11 seconds for the countdown first. Releasing only right before the click keeps the clock from running on during that idle. MainlandMineTest needs the same release before its forced sign-out. The tests should still assert that accounts().isLogin() is false and that the sign-in screen follows.